The push-click handling code uses local names that describe where a value came from, not what it holds. Examples are `serializableExtra` for the push message and `stripUrlQuery` for the resolved class name. In the message receiver, `pushID` actually holds the "url" extra. These misleading names make the notification click path hard to read and maintain. Rename them to say what they mean, with no change in behaviour.

In PushClickReceiver, onReceive reads the "messages" extra as a PushMessageModel and passes it to openLink. That value is called `serializableExtra`, which only describes the getter used. Inside openLink, the output of CommonUtils.stripUrlQuery(contentlink) is stored in a variable also named `stripUrlQuery` and then passed to CommonUtils.classForName. That value is the class name to open. I'll rename the model to `message`, both in onReceive and as the openLink parameter, and rename the stripped URL to `className`. The null checks, the empty-link check and the classForName lookup keep exactly the same logic.

The same problem shows up in PushMessageReceiver. `pushID` is filled from extrasMap.get("url") and used as the fallback for linkUrl when "jumpUrl" is empty, so it becomes `pushUrl`. openLink is public and only its parameter name changes, so callers are unaffected. Since nothing behavioural changes, the existing behaviour is what a test should pin down: a null message returns early, an empty contentlink returns early, and a link whose class resolves is still opened.